The state-logging helper in ExoPlayerService turns playback states into letters by matching the raw numbers 1 to 5. A reader can't tell which number means which player state. The labels should be tied to the player library's own state definitions, so the log output stays readable and correct.

Today getStateString switches on the literals 1 through 5 and returns "I", "P", "B", "R" and "E". Any other value gives "?". The doc comment just says "playback states 1 to 5". That is the same magic-number habit being cleaned up elsewhere in the project, such as the XMPP result codes and the layout-mode values in Chat_Activity. ExoPlayer already publishes these states as STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. So I'll import ExoPlayer and switch on those constants. I won't define local copies, which could drift from the library.

The constants are compile-time ints, so they are valid case labels. The letters and the "?" default stay the same. I'm assuming the library's values are still 1 to 5 and should check that, because otherwise the log output would change. The comment needs rewording so it doesn't cite the numbers. A test should feed each ExoPlayer.STATE_* value and check its letter, plus one value outside the set to check for "?".